The account statement screen loads its history in pages as the user scrolls to the bottom, and this is unreliable. If a page request fails, for example because the network drops, that page is probably never fetched, and the next scroll moves on to a later page, leaving a gap. Several scroll events during one drag may also start overlapping requests for more than one page. Each statement page should be requested only once at a time, and a page whose request failed should be requested again on the next scroll, so users get a complete, ordered history.

In the current scroll listener, when the last row is fully visible and currentPage is below totalPages, currentPage is raised before getAccountStatementDetails runs. Nothing marks a request as in flight. A single drag produces several scroll state changes, so a second change can raise currentPage again before the first page arrives. That can request page 3 while page 2 is still on its way. If a request fails, currentPage still points at the page that never loaded, so the next scroll skips it.

On the activity side, I am adding a loading flag. It is set when a request starts and cleared when the response arrives, and the scroll listener checks !loading before it advances. The error path also has to clear the flag and bring currentPage back, so that the failed page is asked for again. I need to check that part carefully, because the response path is the only one I have fully traced. I prefer the flag over, say, debouncing scroll events, because it ties the guard to the request itself rather than to timing.

The test is the main work in this file. I am pulling the setup of the existing test into a helper, statementOf(deposits). It logs in a user, creates that many deposits, opens the screen, waits for 10 rows and lays the list out. The new test uses 25 deposits, so a third page remains after page 2. To force a failure without extra server features, I bind a ServerSocket to port 0, close it, and point the base URL at that port. One drag then fails, and that request never reaches the test server's log. I restore the URL, drag again, and wait for 20 rows. After the final reply, the list must still hold exactly 20 rows, and the log must show exactly two report.php requests, for pages 1 and 2. This pins down two things: the failed page 2 is retried instead of skipped, and no overlapping request for another page slips in.